Many activities have a private helper named setupSwipeBack that does nothing related to swipe-back. It only installs the toolbar as the action bar and sets its title. The name misleads readers and needs an apology comment in RetrievePwdActivity. Rename it consistently across these screens to say what it actually does.

In RetrievePwdActivity, setupSwipeBack finds R.id.toolbar, calls setSupportActionBar, and sets the title from R.string.retrieve_pwd_title. Its own comment admits the name is wrong. The same misnamed private method appears in OneKeyActivity, ChooseCityForTaxActivity, NotificationActivity, AlertActivity, PaymentRecordsActivity, QueryCountActivity, ChangePwdActivity and several other FundsBaseActivity subclasses. Each one calls it once from onCreate. I'm renaming it to initToolbar everywhere, which matches the existing initViews/initList style. I'll also drop the "despite the name" caveat from the doc comment.

Each method is private, so every rename only touches its own call site in onCreate. The call order stays the same: after setContentView and ButterKnife.bind where those are present, and before initViews or the loaders. I still need to check FundsBaseActivity and its other subclasses for any overridden or shared setupSwipeBack that would break. No behaviour changes, so a compile plus a quick check that each screen's title still appears is enough.